The test Javadoc comments in AppWidgetsTest start with labels like "J9:" through "J12:". These point to a numbering kept somewhere outside the code, and a reader of the test source cannot look it up. The same labels appear across the other test classes and in AppRun's comment. Drop them so each comment describes its behaviour on its own terms.

Each test comment in AppWidgetsTest names its scenario with a tag such as "J9:", "J10:", "J11:" or "J12:" and then describes the behaviour in prose. That prose already says what the test covers: the configuration screen, the lifecycle, a click with the app not running, and manager events reaching Handler through Listener. The tag adds nothing a reader can use here and ties the comment to a list that may drift or renumber. So I strip the prefix and capitalise the first word of what remains. I leave the wording otherwise untouched, and the multi-line comment on the click test keeps its second line as it is.

I could keep the numbers and explain them in a class-level comment. That would still keep an external index alive, so removing them everywhere is cleaner. The same sweep covers the other test classes and the "(J8 path)" aside in AppRun.stop. Otherwise a stray reference would point at labels that no longer exist anywhere. Only comments change. Test names, bodies and behaviour stay the same, so no new test is needed. I should still search the project afterwards for any remaining "J" labels in comments.